When the quick-match button's click handler throws after quick match has already started, the catch block starts quick match a second time. One tap can then launch two match flows. Any failure inside or after the real start should be logged and left alone. The catch block should only serve as a fallback when quick match has not run yet.

Today the click handler in ExploreFragment$2 reads the join point's signature. If the method is marked as excepted, it calls startQuickMatch straight away. Otherwise it applies the debounce: if at least 1000 ms have passed since SingleClickAspect.getLastClickTime(), it records the time and starts quick match, and if not, the click is consumed. The whole block sits in a try that catches Throwable. The catch block logs the error and then calls startQuickMatch unconditionally. So if startQuickMatch itself throws, the fallback runs it again and the user gets a duplicate start.

I'll keep a local boolean that starts false. I set it to true right before each startQuickMatch call inside the try, and the catch only falls back when it is still false. I set it before the call, not after, because an exception thrown partway through startQuickMatch must count as already started. A debounced click never sets the flag, so its exception path keeps the fallback, as it does now. A test should make startQuickMatch throw and assert it is invoked exactly once. A second test should make the signature lookup throw and assert the fallback still starts quick match once.